Five test classes (DebugWindowTest, DebugManagerTest, DebugConsoleTest, KErrorMsgTest, DebugTelnetdTest) each copy the same setup that points `ctc.ini.file` at a temporary file so tests never touch real preferences. This belongs in one place, so every test class gets isolated preferences, including ones added later.

Right now each of these classes has its own `@BeforeClass tempPrefs()`. If `ctc.ini.file` is unset, it creates a temp `ctc*.ini`, marks it delete-on-exit and sets the property. The five copies are identical. Any new test class that reaches `DebugManager.instance()` or the preferences without copying the block would read or write the user's real ini file. The null guard means the first class to run wins anyway, so the per-class copies add nothing beyond making sure the property is set.

I want the property set once for the whole test JVM, probably in the build's test configuration. That way it exists before any class reads it, including in static initialisers. A shared base class is the other obvious option, but every test would have to remember to extend it, which is the same failure mode as copying the block. With the setup gone, each class also drops its `BeforeClass` import, and the others drop `java.io.File`. An IDE run that skips the build config would lose the isolation, so that still needs a look. A test should pin down that `ctc.ini.file` is set and does not point at the user's usual preferences location.